Posts built by the second post mapper store their sender and recipient details in fields meant for other things. The from and to object types and ids end up in the category, visibility, createdBy and sourceName fields, and the sender's or target's cover image ends up in footer. Anyone reading a PostEntry has to know this hidden mapping. The timeline, the list item views and the group detail screen all rely on it, and the fields' real meanings get overwritten along the way. Post entries should carry this data in fields whose names say what they hold, and every screen should keep showing the same names, avatars and covers as it does today.

Right now PostMapper2 calls PostMapper.fillPost and then reuses several PostEntry fields. It puts "fromObjectType" into category, "fromObjectId" into visibility, "toObjectType" into createdBy and "toObjectId" into sourceName. Then it branches on category and createdBy to parse fromObj and toObj. An Artist sender or target writes name, avatar and cover into link, imageUrl and footer. A User writes entry.user, and a Group target sets groupId from GroupMapper. The comments in the mapper exist only to explain this mapping.

The root problem is that these are borrowed fields. Anything fillPost sets in category, visibility, createdBy, sourceName or footer is probably clobbered for these entries. Readers elsewhere also test "createdBy" when they really mean "was there a target object". ListItemViews uses createdBy that way to decide whether the author's first name becomes the title. TimelineListAdapter loads the cover image from footer. GroupDetailFragment writes a group's cover into footer so that the adapter picks it up.

I could keep the reuse and just document it better. But the misleading names are the bug itself, and more comments would not stop the next reader from treating createdBy as an author. A separate subclass for these posts would mean changing the adapter's generic type and every place that builds a PostEntry. So I'll give PostEntry dedicated string fields for the four from/to values and a coverUrl. The mapper will write to those, and the branches will test the type fields with the same case-insensitive comparisons.

Ordering has to stay exactly as it is. The sender block runs first and the target block second. An Artist target still overwrites link, imageUrl and the cover. A User target still replaces user but leaves link and imageUrl alone. Empty type strings or a missing fromObj or toObj map still skip parsing. The cover field's semantics must match the old footer use across all three callers. ListItemViews should check the target-type field where it checked createdBy, TimelineListAdapter should read the cover field, and GroupDetailFragment should write it. I still need to search the project for other readers of footer, category, visibility, createdBy or sourceName on these entries, because any I miss would quietly get empty values.

A test should feed the mapper a map with fromObjectType "Artist" and a fromObj. It should then check that the type and id fields hold the raw strings and that link, imageUrl and the cover come from the artist. A second map should add an Artist target and check that the target's values win. A third should use a User target and check that user is replaced while link stays. Ideally the test also confirms that category and createdBy are no longer set from these keys.